The data-binding classes, including the new-password fragment binding, look up their view ids through `R.ViewIds.*`. The resource class offers those ids as `R.id`, so these static mappings do not resolve against it. Each binding's id-to-slot table should come from the standard `R.id` constants, so the bindings build and find their views again.

Today the static initializer of `FragmentNewPasswordBindingImpl` fills `sViewsWithIds` with seven entries: `cv_new_password_title_bar`, `new_password_title_bar`, `cv_new_password_header_section`, `v_new_password`, `v_confirm_password`, `view_submit` and `btn_submit`. It maps them to slots 1 through 7, and slot 0 is the root. Each key is read from `R.ViewIds`. The `R` class is gaining a `public static final class id` with fields such as `aboutFragment` and `about_item_widget`, which is where the Android tooling and other code expect view ids to live. So the fix is to reference `R.id.<name>` with the same names. Adding an alias `ViewIds` class would keep a nonstandard name alive and mean two sources of truth.

The slot numbers have to stay as they are, because the constructor casts the bindings array by position. Only the key expression changes. The same swap is needed in the sibling bindings (change password, change phone number, other details, help category item, single product container, and the fully qualified `com.norvetra.soldeno.R.ViewIds.ibt_view` in the bank detail item) and in other bindings I still need to check. Every referenced name must exist in `R.id`; I need to confirm the v_/cv_ entries are generated there. A test should inflate the fragment and assert that each field, such as `btnSubmit`, is non-null and has the expected id.